Our own HTTP status enum cannot be used where a JAX-RS status is expected, so error templates have to use javax.ws.rs.core.Response.Status. That blocks statuses like METHOD_NOT_ALLOWED for OPERATION_NOT_SUPPORTED. The enum's values should work anywhere a JAX-RS status type is accepted.

RHttpStatusCode is a plain Lombok enum. Each constant has a code and a reasonPhrase, with getters generated by @Getter. ApiErrorTemplate builds its entries from JAX-RS Status values, so the RHttpStatusCode constants can't be passed in. I want OPERATION_NOT_SUPPORTED to use RHttpStatusCode.METHOD_NOT_ALLOWED. The cleanest fix is to make the enum implement Response.StatusType. That way ApiErrorTemplate's constructor can stay as it is, provided it takes StatusType and not the concrete Status enum. I still need to check that. Converting at each call site would be the alternative, and it scatters the mapping.

StatusType asks for getStatusCode, getFamily and getReasonPhrase. Lombok already produces getReasonPhrase from the field, which matches the interface. I only write getStatusCode returning code, and getFamily. The constants I can see are 4xx and 5xx, so I map code / 100 to CLIENT_ERROR for 4 and SERVER_ERROR for 5. Anything else falls back to OTHER; that fallback is probably unreachable, but it is safe. A test should check the family and status code of a 4xx and a 5xx constant. It should also check that the OPERATION_NOT_SUPPORTED template yields 405.